The video player frame's view model is public, so other modules can build and depend on it directly. There is also no simple composable to embed the player. Consumers should get one composable entry point, with the view model kept private to the module. Recommendations must also still start loading as playback nears the end.

Right now `VideoPlayerFrameViewModel` is a public class. In `onVideoProgress` it calls `progress.isDoneIn(videoEndingThreshold)` and loads recommendations when that returns true. `videoEndingThreshold` appears to be a Kotlin `Duration`, while `isDoneIn` probably expects a plain millisecond count. So the two types don't line up. I'll pass `videoEndingThreshold.inWholeMilliseconds` rather than change `isDoneIn` to take a `Duration`, because `AmaliaProgress` is probably used elsewhere with millisecond values and I don't want to widen the change. Truncating to whole milliseconds does no harm for a threshold measured in seconds. The comment's example should still hold: with a 20 second threshold, a 300 second video starts loading at about 280 seconds.

Marking the view model `internal` works because the new `AmaliaVideoPlayerFrame` composable in the same module gets it through `koinViewModel` with `config` as a parameter. I still need to check that the Koin definition and any other users of the view model live in this module. A test should drive finite progress on either side of the threshold and pin down that recommendations load only once the remaining time falls within it, with the exact boundary as `isDoneIn` defines it.